A context with no conditions currently has no way to say which node it refers to at print time, so the caller cannot point at a particular record or group instance. The context needs to carry a record number, and the instance number of the group that record selects. Both values must survive when a context is copied, and "not set" must be distinct from any real value.

Context today keeps things like endLevel, level and forced. The copy routine carries those over directly and rebuilds conditions through resetCondition and setCondition, which also clears any copied group path. Nothing in Context records a print-time position. So a context without conditions has no node selector, and whatever resolves it probably falls back to a default node. I'm adding two int fields, recordNumber and groupInstance, each with a getter and setter and a default of -1 meaning "not set". That matches how level already uses -1. Choosing -1 over 0 matters because 0 could be a real record or instance index.

These fields are not conditions. I copy them straight across in the copy routine, the same way level and forced are copied, rather than rebuilding them. The comment there says rebuilding conditions clears the copied group path, so the new values are not cleared along with the group path. The code that resolves a context's node at print time, and whoever builds these contexts, will need to read and set the fields; those places still need a look. A test should check that a new context reports -1 for both values. It should also check that a copy keeps values that were set, including when the original has conditions.